The shift-handover print method in PrintAllOrder takes its input as a JSONObject parameter called `jojooo`. The name says nothing about what the object holds. Anyone reading or changing the method has to trace every read to work out that it is the handover payload: payment amounts and counts, people, petty cash, goods, the optional paydetails and stats, and the pre-handover flag. The parameter should have a name that states it is the handover data. Behaviour and the method signature's types must stay exactly the same, so callers and the printed slip are unaffected.

`printjiaojieban` builds the handover slip from one JSONObject parameter, currently named `jojooo`. Every read in the method goes through that name. It pulls the fixed payment amounts `money1` through `money4`, `money7` and `money8`, plus `moneys`. It pulls the matching `count` keys, `counts` and `goodscount`. It pulls the handover and receiving person fields, `shangban`, `xiaban`, `shangjiao`, `beizu`, and the `goods` array. It also reads `paydetails` (guarded by `has` and a try/catch), `preHandover` through `optBoolean` with a false default, and `stats` through `optJSONObject`. The name `jojooo` gives a reader no hint of any of this, which makes the method harder to follow than it needs to be.

The fix is a pure rename of the parameter to `handoverJson`, with every use inside the method updated to match. A local rename is the smallest change that solves the readability problem. I considered two larger options. One is to wrap the payload in a typed object. The other is to pull the key reads into a helper. Either would change the method signature or add new types. They would also touch callers I have not reviewed, and they would blur a change that should be trivially reviewable. Java callers bind to parameters by position, not by name, so renaming is invisible to them.

I need to make sure every occurrence is updated, because a leftover `jojooo` would fail to compile. Those occurrences are the `getString` calls, the `getJSONArray` for goods, the `has`/`getJSONArray` pair for paydetails, the `optBoolean` for preHandover, and the `has`/`optJSONObject` pair for stats. I also need to check that `handoverJson` does not shadow or collide with an existing local or field in this method. None of the locals declared in the visible part of the method use that name, but I should scan the rest of the method body before settling on it.

The semantics must stay identical. The keys read with `getString` still throw JSONException when missing, as the existing comment warns, and that exception still propagates to the caller through the unchanged `throws` clause. A `paydetails` value that is not an array still ends up null because of the catch. `preHandover` still defaults to false. `stats` is still null when the key is absent or when its value is not an object. I am not changing any key strings, defaults or control flow. The StringBuilder output that follows, starting with the time line, is untouched.

Nothing else needs to change. The method's signature types, return type and `throws` clause stay the same, so call sites compile as before. The comments inside the method describe the data rather than the variable name, so they remain accurate. Other methods in the class may also use cryptic names, but I am keeping this change scoped to this parameter so it stays easy to review.

Since behaviour is unchanged, the existing behaviour is what a test should pin. Given a complete handover object, the generated text should be identical before and after the rename. A payload missing one of the required `getString` keys should still raise JSONException. A `paydetails` value that is a string rather than an array should fall back to the fixed payment rows. Omitting `preHandover` should print the normal handover people rather than the pre-handover cash lines. Omitting `stats` should skip the stats blocks. In practice a successful compile already catches any missed occurrence, and a snapshot of the built string guards against accidental edits.